On the integration screen, Simpson's rule with a valid even count updates the result but leaves the previous method's curve on the graph. An empty or non-numeric bound or count probably crashes the screen instead of showing an input error. Both should behave like the other methods.

In the click handler, the bounds and count come from `Double.parseDouble`, with no guard around the calls. A `NumberFormatException` from an empty field or text like "two" is probably uncaught and takes the activity down. The trapezoid-style branches clear the graph and plot eleven points after setting `den`. The Simpson branch only sets `den`, so the series from the last run stays. I'll wrap the parsing and computation in a try whose catch reports the error in the result field, rather than checking each field by hand. I'll copy the eleven-point plotting into the Simpson branch. While I'm here, I'll parse the count with `Integer.parseInt` so a fractional count is rejected, and take the viewport and the plot start from the smaller bound, so reversed bounds still step rightwards.

The tests should fix both outcomes. After an x^2 run, Simpson on x^3 over 0 to 2 with count 4 gives 4.000000. The first series then peaks at 8, which shows the graph really was redrawn. An empty lower bound, a non-numeric upper bound and an empty count should each leave an input error in `TR` across different methods. The existing NaN case for too few subintervals has to keep passing.